When gift cards are applied to a bill and the remainder is put on the guest's debt, the debt charge still uses the full quoted amount. The guest ends up owing money already paid by gift card. The debt charge should cover only what the gift cards leave unpaid.

Right now debtLimitCoroutine takes plan.amountDue from the debt quote, rounds it half-up to whole cents, and charges that. It rejects the charge if the result is zero or less. Nothing in that path knows about gift cards already applied in the payment sheet, so their value is charged a second time. The card path, the gift-card lookup and the displayed amount due are all being changed to subtract the applied gift cards. The debt path has to match them, using the same giftCardsPaid helper on the view model with account.currency. I subtract before rounding, so the cents come from the real remainder and not from two separately rounded values.

Edge case: when gift cards cover the whole bill, the charge comes out zero or negative. It then hits the existing check and shows invalidDebtAmount instead of creating debt. That seems right, because the gift-card flow now submits the payment itself in that case.

A test should check that a bill of 20.00 with 5.00 in gift cards charges 15.00 to debt. It should also check that full gift-card coverage charges nothing.